The own-badge screen keeps its click behaviour inside anonymous lambdas: one for the toolbar's save text and one for each of the three add-badge slots. That logic cannot be reached except by clicking a live view, so it is awkward to call from Java or to exercise directly. Other screens are moving their handlers to named, statically callable entry points dispatched by one shared listener. This screen should do the same, so that save and each slot can be invoked on their own. What the user sees must stay the same: every slot opens the badge picker, and save sends the chosen badges in list order.

Right now each of addBadge1, addBadge2 and addBadge3 gets its own lambda, and each lambda just calls showBottomSheetDialog. The slot that was tapped plays no part in ordering, and the comment says the order comes from the list. In the toolbar setup, the saveText lambda clears badgeSaveModelList and refills it with a BadgeSaveModel for every entry in badgeListModel, taking achievementId and sequence. It then builds a BadgeModelResponse from App.preference().userId.toInt() and that list, assigns it to badgeModelResponse, passes it to saveApiCall and logs the model list. All of this is correct. The trouble is where it lives: an anonymous closure has no name, so nothing outside a real click can call it.

I'll follow the shape the other screens are taking. AllEffectActivity and ExploreFragment now use listener classes that hold the host and an integer case, and those classes call @JvmStatic functions on the companion. I'll write one listener for this fragment. It takes the fragment and a case number: 0 means save, and 1 to 3 mean the slots. The companion gets onSaveClick, onAddBadge1Click, onAddBadge2Click and onAddBadge3Click, and each takes the fragment and the view. I could have given every handler its own listener class, or pointed all three slots at a single handler. A single indexed listener keeps the class count down. Separate functions per slot still leave room for the slots to differ later without changing what gets wired up. The listener class itself still has to be written next to the others, and its mapping from case to function needs care, because an off-by-one there would silently wire save to a slot.

The save body moves over unchanged into a with(fragment) block, so the member references resolve the same way they did before. I need to check that badgeSaveModelList, badgeListModel, badgeModelResponse, saveApiCall and showBottomSheetDialog can be reached from the companion. A companion can see the class's private members, so the static functions are enough even if the listener class in its own file cannot see those members. The view argument is not used, but I'll keep it so every handler has the same signature. Clearing the list at the start still keeps repeated saves free of duplicates. The non-null assertion on badgeModelResponse still follows directly after the assignment, so it cannot fail there.

Nothing else in this file has to change. The toolbar setup still calls unlockListCall after the save handler is wired, and newInstance stays as it is. The listener class and any keep rules that reflection-free static calls might need probably have to be checked in the project.

A test should click each add-badge slot and confirm that the picker opens. It should also call the slot handlers directly and get the same result. For save, it should put a known badgeListModel in place, trigger save twice and check two things: the payload holds exactly one entry per model, and each entry carries that model's achievementId and sequence in list order. The test should also show that clicking saveText reaches the same code as calling onSaveClick directly, which pins case 0 to save.